The base fragment and base activity each write their own "not null and not blank" string check and "not null and not empty" collection check, and the activity also writes its own keyboard hiding. These copies can drift apart. Validation should behave the same everywhere and be defined in one place.

Today BaseFragment.isValid(String) returns true when the value is non-null and non-blank after trimming, and isValidSize(Collection) returns true when the list is non-null and non-empty. BaseAppCompactActivity repeats the same expressions in its isValid overloads and isValidSize. Its hideKeyboard fetches the InputMethodManager itself and hides the soft input for the focused view. Every copy of the logic is one more place to keep in sync. I plan to have these methods delegate to shared static helpers in the existing Utility class: Utility.isValid for strings and collections, and Utility.hideKeyboard(context, view) for the keyboard. The public methods stay, so subclasses that call them don't change.

Those helpers need a look. They have to keep the exact semantics: null gives false, and a whitespace-only string gives false because of the trim. An empty collection gives false. hideKeyboard must still do nothing when the view or the input manager is null. In the activity, the Context and InputMethodManager imports become unused. A unit test should check Utility.isValid with null, "", "  ", "a", null list, empty list and a one-element list.